Converting points on the convert screen has rough edges. History entries made at the same time of day on different days collide, so an earlier record can block or hide a new one. The displayed date pairs a 24-hour clock with AM/PM. If a Firebase write fails, the progress dialog spins forever, no error is shown, and points may already be gone. The history list keeps listening to the database after the screen stops. Failures should close the dialog, show the error and give points back. History should stay unique and readable, and listening should end when the screen stops.

Today the conversion flow in `Convert` runs a chain of Firebase writes. It then opens a single-value listener that records a history entry under `History/uid` with the key `uid + "convert" + currentDateandTime`. That timestamp is formatted as "HHmmss", so it carries only the time of day. A conversion at 14:03:22 today and another at 14:03:22 tomorrow produce the same key. The `exists()` check then skips the second record. The human-readable date uses "HH:mm aa", which prints values like "14:03 PM". I'll widen the key format to "yyyyMMddHHmmss" so keys are unique per second across dates and also sort chronologically. I'll switch the display to "hh:mm aa" so the hour agrees with the marker. `Cashout` builds its payment-request keys and dates the same way, so it should get the identical fix to keep the two screens consistent.

The two nested `onComplete` callbacks only handle success. When either task fails, nothing dismisses `progressDialog` and the user never learns why. The inner failure is worse. By then the earlier step has probably already changed the user's points, so I'll write `poin`, the value captured before the operation, back to `Users/uid/points`. Then I'll dismiss the dialog and toast `task.getException().getMessage()`. For the outer failure, nothing has been committed yet, so dismissing and toasting is enough. I'm assuming `getException()` is non-null whenever a task is unsuccessful, which Firebase tasks normally guarantee. `LoginActivity` has the same silent failure and should get the same dismiss-and-toast handling.

The history `FirebaseRecyclerAdapter` is a local inside `onDataChange`, so nothing can ever detach it. It keeps listening to `History/uid` after the activity goes to the background. I'll promote it to a field and call `cleanup()` in `onStop`. The adapter is only created when `History/uid` already exists, so the field can still be null at stop time and needs a null guard. `Cashout` and `HomeAc` have their own adapters and need the same lifecycle treatment. I'll make `HomeAc`'s adapter a field and clean it up in `onStop` too.

Tests should check several things. A stopped activity should no longer follow its list: push a new child after `stop()`, and the adapter's item count should stay unchanged. A failed write should leave the dialog not showing, raise a toast with the Firebase error text, and restore the points to their prior value. Two history entries written at the same clock time on different dates should both be kept.